The proposal type of a ride offer lives in two places. The presenter uses an enum in the entity assignment package, while the RideOffer model in the frontend assignment package keeps the proposal type as a plain string. That split means the presenter and the offer model do not agree on one typed value, and checks such as "is this pending?" depend on a type the offer model never exposes. We want one enum for proposal/booking type in the frontend assignment package, used by both the offer model and the proposal screen, with the same immediate and pending behaviour as today.

The presenter holds a proposalType field that defaults to ProposalType.IMMEDIATE and returns it from getProposalType. It passes the value into postProposalSelected. That method stores it, builds a RideUpdateEvent, and computes a flag as "not PENDING". When the response has no proposal list but does have a single proposal, the presenter builds a fallback RideOffer and passes ProposalType.IMMEDIATE into its constructor. Meanwhile the RideOffer model is being reshaped. Its Jackson creator now takes "proposal_type" as a typed BookingType in the first position, not a String further down. So the presenter's reference to the old entity-package enum no longer fits the constructor it calls.

I'll replace the import of via.rider.frontend.entity.assignment.ProposalType with via.rider.frontend.assignment.BookingType. Then I'll swap every use in this class: the field type and its IMMEDIATE default, the getter's return type, the postProposalSelected parameter, the PENDING comparison, and the IMMEDIATE passed to the fallback RideOffer. The field, getter and parameter keep their proposalType names. Renaming them would ripple into callers and gain nothing here. I'll also keep the equals call on the parameter exactly as it is, so a null proposalType still behaves as it does now.

This change reaches beyond the presenter. RideUpdateEvent's constructor probably takes the old enum and needs the same switch, as do any views or listeners that call getProposalType. BookingType has to define at least IMMEDIATE and PENDING. If the old enum had other constants or Jackson mappings, BookingType needs to match them so parsing "proposal_type" gives the same values. I still need to check whether the old entity enum can be deleted or is still used elsewhere. The fallback constructor call passes fourteen arguments, and their order and types have to line up with the new RideOffer signature. Several of its flags are now primitive booleans, so the Boolean arguments in those slots must not be null, or they will fail when unboxed.

A test should cover two things. First, selecting a PENDING proposal produces a RideUpdateEvent whose flag is false, and an IMMEDIATE one produces true. Second, a response with only a single proposal yields one RideOffer of type IMMEDIATE. It is also worth deserializing a sample offer JSON to confirm "proposal_type" maps onto the new enum.